On the ride creation screen, failures are hard to understand and recover from. When the backend refuses an inquiry or a booking, the user should see the backend's own message (for example about the passenger count or an unknown product), not a generic error. After a refused booking, the Book button should work again so the user can retry. Tapping Book twice while a booking is under way must create only one ride. Returning from the payment method screen should lead back to ride creation.

The instrumented test currently expects the inquiry failure to show `common_error_generic`. A `Result.Error.message` helper already exists that prefers the backend's first error message, then falls back to the no-connection or generic text. But it is internal to the ride domain file, so other screens repeat their own generic-or-connectivity branching. Examples are `PaymentMethodListFragment.showError` and the station schedules actions handler. I move the helper next to `Result` in the api service package as a public extension, and point those call sites at it. That way every screen shows the backend's text and stays silent when an app-wide handler intercepted the error.

For the ride creation screen itself, I want a refused booking to surface its message and re-enable `ride_creation_book`. I also want taps to be ignored while a booking request is in flight, instead of firing a second request. The edge to watch is the window between the tap and the response. A second click there must not reach the backend.

The test should pin down several things. The inquiry error shows "Passenger count" while booking stays disabled. Swapping the product for a withdrawn copy makes a booking fail with "Unknown product" and leaves the button enabled. After `maxPassengers(2)` the retry, double-clicked, produces exactly one extra ride. I capture the account's ride list and its size before booking. The list is probably live, so `last()` and `size` reflect the new ride. The payment reminder case should also press back from `PaymentsFragment` and land on `RideCreationFragment` again.